The register screen's binding fields have positional names such as firstInputField, secondInputField and fourthInputField. These don't say which field is the email, name, password or refer code, so the listener code is easy to misread. The fields should get names that say what they hold.

RegisterCompleteListener fills the User from the binding. It takes the name from secondInputField and the email from firstInputField, trimming both. It parses the optional refer code from fourthInputField with toIntOrNull, and a value that is not a whole number is left out. Nothing in these names says which input is which. RegisterClickHandler even has to explain the mapping in a comment.

The fix is to rename the binding views in the layout so that generated fields such as registerNameInput, registerEmailInput and registerReferCodeInput state their purpose, and then update every reader. I'd rather rename than add more mapping comments, because comments drift and the names will not. The trimming and the toIntOrNull parsing stay exactly as they are. The other users must change in the same pass, or the build breaks: RegisterClickHandler, the click targets and animated containers in RegisterActivity, and the RegisterBinding tag handling. The remaining layout references probably also need a look. A test should check that a registration stores the trimmed name and email in the right fields and keeps the refer code only when it parses.